In ScrollLoadListener, the exception handlers around the call that stops image loading use numbered variable names: append, append2 and append3 for the log messages, and ex, ex2 and ex3 for the caught exceptions. The names say nothing about what the values hold and make the block harder to read and maintain. Each handler should read clearly, with no change to what is logged or when.

Today the try block calls stopLoading on the ImageLoader held in loader.items. It catches IllegalArgumentException, UnsupportedOperationException and finally any Exception. Each handler builds a StringBuilder from newState plus a fixed text and logs it through HwLog2.errorLog under the "CommonViewUtils" tag. The behaviour is fine; only the names are a problem. The numbered suffixes exist just to keep the names apart, but each catch clause is its own scope. I can use ex for every caught exception and message for every StringBuilder without any clash.

I am keeping the StringBuilder and the separate toString call, and I am not merging the three catches into one. The three log texts differ, so merging would change what ends up in the log. The tag, message texts and catch order all stay as they are. This fits the same renaming cleanup in EvmeLixFragment, where stringRes2 and activity2 get descriptive names. No test should see any difference. At most, a check can confirm that each exception type still logs its own text with newState in front.